Async load tasks report their failure status with bare integers: 2 for a database error and 1 for any other failure. Each call site explains these values only in its own comment. Callers need these values to be recognizable and consistent, so that a future renumbering or a new status can't silently drift between tasks. The receivable total order list loader is one such task, and the same pattern appears in the other load tasks.

In LoadReceivableTotalOrderListAsyncTask the DbException branch builds a LoadReceivableTotalOrderListAsyncTaskResult with 2, and the generic Exception branch builds one with 1. A comment is the only thing tying those numbers to their meaning. The HttpException branch sits between them, but its status value is outside what I'm touching, so I leave it alone. The real need is that the status codes are duplicated as literals across many load tasks, including the setting, settlement, return reason, gift type and role permission loaders. I'll use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result. I'm not defining per-task constants, and I'm not leaving the comments to carry the meaning.

This only helps if ERROR_DB equals 2 and ERROR equals 1. I still need to check that, because callers probably compare the status against those values. Each file also needs the AsyncTaskResult import. A test should force a DbException and a generic exception and assert that the result status equals the matching constant, so existing consumers see no change in behavior.